In ShortcutBadgerTest, the resumeReportsCount test opens the push-data shared preferences with a bare literal 0 as the mode. That hides the intent from readers and gets flagged by lint. The test should name the private mode explicitly and keep behaving exactly as it does today.

The resumeReportsCount test seeds the "pushData_sharePre" preferences with "pushData_tenantId" and "pushData_host", then calls EUEXShortcutBadger.onActivityResume(app) and checks the logged report URL. It opens the preferences with getSharedPreferences(name, 0). The 0 is the private mode, but only someone who knows the constant's value can tell. Context.MODE_PRIVATE also has the value 0, so using it changes nothing about which file the test writes or what the badger later reads. It just states the intent. Android's own code uses the named constant by convention too.

The only other change is importing android.content.Context next to the existing android.app and android.content imports. It is unclear whether other tests use literal modes as well; that is worth a quick look, but I'll leave this change scoped to this file. There is no new behavior to test. The existing assertion on the "newPushReportOpen result======" message with tenantId=t1 should still pass unchanged, and that confirms the swap is behavior-neutral.